Opening a file that is not a drawing into the still-unused first frame fails, yet the frame afterwards behaves as if that file were its own. A later Save then writes straight over the text file without asking. The failed open should leave the frame with no file, so Save asks where to save.

Today, in the open path of AppFileTool, a new, unused frame first gets setOpenDir and setOpenFile. Only then does new State(in) read the stream. When the read throws, the frame already points at the rejected file, and the rest of the setup does not run. The other branch, which adds a new frame, already reads the state first, so a bad file leaves no empty frame behind. The unused-frame branch simply never got the same order. The fix is to read the state once, before either branch, and pass the result to setState. That removes the duplicate read and gives both branches the same rule: nothing on the frames changes until the file has parsed.

The test should write a plain text file with a drawing extension, open it, and dismiss the error with OK. It then puts a point on the canvas so the frame has something to save, and runs Save. If Save asks, the test cancels the dialog. The check is that the file's contents are unchanged. That fails if Save quietly writes to the rejected file.